The dub preview does not come back clean. After one use, the bottom text and the invite-teacher button can keep whatever text and visibility an earlier flow gave them, so a later preview may show the wrong message or hide the invite option. Each time the preview is reset, both should return to what the layout defines. The preview's star row also has no test. A test should confirm that a low score lights only the stars it earns, so changes to the preview do not break the scoring display.

The preview manager's reset path hides mSuccessPanel and shows mPostMfshow and mAgreeOthersCoPanel. It does not touch mBottomText's text or mInviteTeacher's visibility. Other flows probably change those two views, and after that the reset leaves them as they were, so stale text or a hidden invite button carries into the next preview. I could hard-code the values in the reset, but then the Java would repeat what course_preview_dub already declares, and the two would drift apart. Instead, right after ButterKnife.inject fills the view fields on inflation, I'll store mBottomText.getText() and mInviteTeacher.getVisibility() in two fields, and the reset will restore them. The capture has to run after injection, or the fields are null, and before anything else changes those views. Inflation is not limited to once, since the check in show() always passes, so the stored values are taken again on each show().

For the test I'll stay inside StudyScreensTest and use Robolectric. I'll set up a plain host Activity and give it a ViewStub for R.layout.course_preview_dub as its content view. I'll fill a Result with rhythm, pitch and tone all at 30 and key it by 1L in a Hashtable, then call show with LearningTestData.SECTION_ID. The test signs in first, since show subscribes to Personalization's user info. That needs imports for ViewStub, Hashtable, score.mofun.pachira.Result and the manager.

The test should pin the star boundary at this score. score_star_small_3 should be INVISIBLE and score_star_small_4 VISIBLE, which matches the note that 30 of 100 earns the fourth star beside the fifth. Checking both neighbours catches an off-by-one in either direction. The test does not cover the bottom-text and invite-teacher restore, so that path still needs a separate check.